Activities built on XBaseActivity still cast `viewModel` to their own view-model class every time they use it, as in `((SelectSessionForwardViewModel) viewModel)`. The casts add noise and are easy to get wrong. Each activity should use `viewModel` directly as its declared type, with behaviour unchanged.

SelectSessionForwardActivity has two upload callbacks that loop over the ChatMessageBeans waiting on a file. The failure callback marks each bean with CHAT_STATE.ERROR through `updateCurrentSession`. The success callback calls `sendFileUploadMsg` with the uploaded path. Both reach the view model through an explicit cast to SelectSessionForwardViewModel. The second type argument of XBaseActivity is probably the view model type, so `viewModel` should already be typed that way. If so, the cast does nothing, and it will hide a mismatch if the generic argument ever changes.

I will drop the casts and call `viewModel` directly. This only compiles if the base class really declares the field with its generic type, so I need to confirm that before relying on it. The same cleanup runs across the other activities: RelevanceAditAuditActivity, NewMeetingActivity, SelectAsProjectActivity, MyApprovalActivity, SelectClientActivity and CommonEditorActivity. Calls on the view model should stay exactly the same at runtime, so a clean build and the existing upload success and failure paths are enough to check it.